The recharge screen's callback classes still depend on the legacy callbacks interfaces and on an opaquely named presenter field. They should use standard Kotlin function types and the activity's typed RechargePresenter, so the recharge OTP/error flow stays readable and keeps compiling against the updated activity.

RechargeOtpOrErrorCallback implements callbacks.BooleanCallback. In the type-0 branch it dismisses the activity's OTP dialog if it is showing. It then reads the presenter from rechargeActivity.e, typed as com.jess.arms.mvp.b_2. Payment and the loader only go ahead when that presenter and balancePayCodeResult are both non-null. The sibling classes RechargePaymentAction, PayTypeBankCallback and RechargeServiceFloatClickCallback are moving to kotlin.jvm.functions.Function0 or Function1. The activity now exposes mPresenter as a RechargePresenter, so this class has to move with them or it won't compile.

I'll implement Function1<Object, Object> rather than keep a custom interface, since the Kotlin callers probably pass lambdas of that shape. I'll also drop the now-unused import. The invoke method probably needs to take an Object and return a value (likely Unit), and I still need to check that. The null guard on the presenter and on balancePayCodeResult stays as it is. A test should check that type 0 with a null presenter or null result neither pays nor shows the loader. It should also check that a showing dialog is dismissed.